The cluster-wide variform refresh should reset the "Forms" provider in every UI tier on the node. Today it resets a different bean in tiers that also define a "dbOverrideFormProvider", so the reset path varies by tier. Every tier should be refreshed the same way, through "Forms", so the other nodes see changed forms.

Right now the handler checks each UI tier for a "dbOverrideFormProvider" bean and resets that one if present, falling back to "Forms" otherwise. It assumes that resetting the stored-variform provider also resets the whole chain. That assumption depends on `ScopedDbBackedFormProvider` calling the composite's `initializeFormProvidersIfNecessary(this)` on lookup, which is why that method is protected. So a sub-provider lookup can set up its enclosing composite, and the cluster reset goes through whichever bean happens to exist. I'd rather have one entry point: always reset "Forms", and make the javadoc say so. I'm not resetting both beans because that adds a second path to reason about. I still need to check that resetting "Forms" does reach the db-backed provider in tiers that have the override.

The rest of the change follows from that. The lookup-time initialization comes out of `ScopedDbBackedFormProvider`, and `initializeFormProvidersIfNecessary` goes back to private. Any other subclass that calls it needs a look. A tier that has no "Forms" bean throws, but the existing Throwable catch logs it as SEVERE and the remaining tiers are still reset. Tests should pin down three things: a tier that has both beans gets "Forms" reset, a failing tier doesn't block the others, and scoped lookups still find stored variforms after a reset.